Some server responses never reach any callback. If the body is null or its statusId is not success, failed or out-of-range, nothing is called. One nested branch of the HTTP status handling has the same gap. Callers then wait forever or leave loading states stuck. Every such case should be reported as a failure.

In onResponse, the body's statusId goes into a `when` with three arms: Constants.ResponseStatus.SUCCESS calls response, FAILED calls fail, and OUT_OF_RANGE calls outOfRange. There is no else arm, so a null body (and so a null status) or any other status code drops through silently. The comment above the `when` even records this. Further down, there is a nested `if` whose body builds a SugarResponse with RESULT_UNAUTHORIZED and passes it to response. It also has no else, just before the outer `else if (b == RESULT_UNAUTHORIZED)`. When that condition is false, nothing is reported either.

The simplest fix is to send both fall-through paths to fail(response?.body()). That keeps the callback contract to the existing three methods, with no new hook. fail has to accept a null body, because this is exactly the null case. I'll update the comment to match. Tests should check three things: a null body calls fail, an unknown statusId calls fail, and the nested branch's false path calls fail and not response.